In ReSetPasswordActivity_ViewBinding, the fields that hold the click-target views are named view2, view3, view4 and view5. Nothing in those names says which widget each one holds. The unbind method detaches listeners through these fields, so a reader has to trace each assignment back to its findRequiredView call to know which view is being cleared. The same naming appears in other binding classes, such as the one for ProvinceQuestionActivity. I want each held view to carry a name that identifies its widget. The binding's behaviour should stay exactly the same.

The constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field where there is one. It stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The stored fields are view2 through view5, holding in order the clear-password icon, the clear-password-affirm icon, the OK button and the back button. In unbind, each stored view has its listener set to null and is then nulled itself. The problem is only readability: the numbers carry no meaning.

I am deriving the new names from the resource ids: viewIvClearPassword, viewIvClearPasswordAffirm, viewBtnOk and viewBtnBack. The target field names would be a possible alternative. But btn_back has no target field and only gets a listener, so an id-based name is the one scheme that covers all four views. It also matches how the ProvinceQuestionActivity binding is being renamed, to viewBtnDatikaBack from btn_datika_back. The javadoc on the field block currently refers to "view2 to view5", so it needs new wording. Describing the fields as the four click targets avoids tying the comment to any names.

This is purely a rename. The lookups, casts, listeners and the order of detaching in unbind all stay as they are. The main risk is mispairing, where a field gets assigned in one block and detached under a different name in unbind. That would still compile as long as every name exists, but it would no longer follow which widget the field holds. So I will check each of the four pairs carefully. The fields are private, so nothing outside this class can refer to them. Renaming needs no changes elsewhere, apart from the other binding classes that get the same treatment on their own.

The activity's field names such as etPassword and ivClearPassword, along with bottom_line and the string messages passed to findRequiredView, all stay untouched. Those messages name target fields and methods, not the holder fields. The comment explaining why btn_back has no field still applies.

No behavioural test is strictly required, but a simple one would confirm the wiring. Binding the activity and clicking each of the four views should reach onClick. After unbind, each of those views should have no click listener left. That catches any swapped or missed field, since a view left attached would still call back into the activity after unbind.